When the contest gallery hasn't loaded, for example because the contest service can't be reached, the photo buttons still act. Next, previous, share, vote and report all assume a photo is on screen, so pressing them then can crash or send a request about no photo. Until photos are there, these buttons should quietly do nothing. The failure message should stay visible and no other screen should open.

Right now navigetImage changes crrentImageIndex first and only then fixes up the buttons and the picture. It never checks photos_temp, which is probably null or empty when loading fails or the gallery comes back empty, so moving in either direction probably indexes into nothing. The onClick branches for btn_share, btn_vote and btn_report_img run SharePhoto or start a BackgroundTask without checking for a photo. Yet the callWebService comment says vote and report read currentPhoto, so a photo must be on screen first. Nothing enforces that rule today.

I'll put the guards where the action starts, not deeper in. navigetImage returns early when photos_temp is null or empty. Each of the three photo branches in onClick also requires currentPhoto to be non-null. That way no background task starts at all, and no follow-up message replaces the failure the user is reading. Disabling the buttons until a load works would be fragile, because navigetImage re-enables both navigation buttons on every move. The empty-but-loaded gallery gets the same early return, which is right since there is nothing to move to. I'll update the callWebService comment to say that onClick now enforces the rule. The test should stop the server and enter the contest. It then clicks next, previous, capture, vote and report, and checks that the last message is still the unreachable-service failure and that no activity was started.